On the gift card home screen, loading the gift themes overwrites the stored cart response. If the themes and cart requests overlap, the cart state or the themes can be parsed from the wrong response. This shows wrong data or fails to parse. Each request should keep and read its own result.

The themes loader calls getGiftThemes with the user's apiId, type and id. In handleResponse it assigns the result to cartResponse, the field that holds the cart request's response. onComplete then parses cartResponse into GiftThemesResponse and calls bindThemesUi. Because both calls run on background threads and deliver on the main thread, they can interleave. When that happens the themes callback may parse the cart payload, and cart handling that reads cartResponse later may get the themes payload. That is probably why cart or theme data looks wrong now and then.

The smallest fix is a separate themesResponse field next to cartResponse and remainsResponse. The themes observer writes and reads only that field. I could instead parse inside handleResponse or use a local variable, but the class already keeps one field per request, so a new field follows the existing pattern. A test should start both requests close together and check that themes bind from the themes payload and cart state from the cart payload. The submitCard multipart change in ApiService is separate work.